The list-layout builders, starting with the one for the neican list, take parameters named backIcon, TKBtnStringId, FZBtnStringId, tKClick and fZClick. These names tie a shared header setup to one screen's specific buttons. They also misstate what the values are, so readers think the layouts only serve that screen. Rename them to describe position and role generically. Behaviour must not change.

Today getNeicanListLayout passes title and backIcon to BaseLayout.setTitle. It passes TKBtnStringId and FZBtnStringId to BaseLayout.setBtn, which returns a two-element Button array. It then attaches tKClick to btns[0] and fZClick to btns[1], each only when that slot is non-null, and passes both listeners on to MainLayout.setBtnOnClick. The names point to one particular pair of buttons, and "StringId" suggests string resources. The values that reach setBtn are probably icon resources, and the second argument to setTitle is a title icon rather than a back button. Both of these still need a check against BaseLayout.

I'll rename the parameters to titleIcon, leftBtnIcon, rightBtnIcon, leftClick and rightClick, matching array index 0 to left and 1 to right. ListLayout and ProductLilvListLayout repeat the same block, so I'll rename them the same way to keep the three consistent. Java parameter names are not part of the call signature, so callers need no edits. The null checks and argument order stay as they are. The main thing to verify is that slot 0 really is the left button. A quick test could confirm that a click on each header button still fires the listener passed in that position.